The bill-payment screen for THREE postpaid is hard to read because several local variables have names that say nothing about what they hold. The parsed balance is called `parseDouble`, the parsed transaction time is `parse`, the intents that open the transfer menu are `used` and `used2`, and the buffer that collects the server response is `sb2`. Anyone tracing the balance label, the confirmation and inquiry summaries, the drawer's transfer entry or the inquiry request has to work out what each name means. I want descriptive names, including in the doc comment that mentions one, and no change in behaviour.

The activity does its work in a few places that share the same problem. The balance method parses `saldoValue` into a double named `parseDouble`, which reads like the `Double.parseDouble` call on the same line, and formats it into the "Rp. " label. `startConfirmation` and the inquiry-summary handler each parse `transactionTime` with the "yyMMddHHmmSS" pattern into a `Date` named `parse`. The drawer's transfer entry creates intents for `TransferMenu` named `used` and `used2`, and the background inquiry collects the response lines into `sb2` before copying them into `responseXml`. None of this is wrong, but the names hide what the values are.

The fix is to rename: `balanceAmount` for the parsed balance, `transactionDate` for the parsed time, `transferIntent` for the transfer-menu intents, and `responseBuilder` for the response buffer. I considered going further. The date parsing is repeated in two places and could become one helper, and the navigation branches repeat the same `status_upgrade` lookup. Both would change the structure of code that has no tests around it, so I am keeping this to renames. Every string, request code and branch stays exactly as it is.

Scope is the one thing to check. `transferIntent` appears three times: in the "approved" branch, in the final else branch, and in the catch block. Each is its own block, so one name in all three compiles and does not shadow anything, and dropping the `2` suffix is fine. `transactionDate` appears in two separate methods, so there is no clash there either. In the inquiry task, `responseBuilder` is declared before the try and used in both the direct-read path and the `connection2` path. Both paths must refer to the same new name, or one of them will not compile. The other local `sb` builders are already clear enough in context, and I am leaving them alone.

The Javadoc on `startConfirmation` refers to the variable by name ("parse stays null"). It has to follow the rename, or the comment will point at something that no longer exists. I am updating only that word and leaving the sentence otherwise as it is. I also need to read the surrounding comments once more for any other use of the old names.

Nearby screens have the same kind of naming. `TagihanHalo` reuses `intent0` across its drawer cases, and `TagihanMatrix` calls its balance string `balanceView2`, which is easy to confuse with the view itself. Giving those the same treatment, `navIntent` and `balanceText`, keeps the related activities consistent. Those are also pure renames, and each needs its own compile check.

There is no behaviour to test beyond what already happens, so the main check is that the project builds and the screens produce the same output. A test, or a manual pass, should confirm three things. A balance of "1500000" still shows "Rp. 1,500,000". The confirmation text still begins with "TAGIHAN THREE", followed by the formatted date and the customer fields. The inquiry summary still shows the "Masukkan nomor pelanggan dan tekan tombol proses" toast when no inquiry time can be parsed. It is also worth checking that opening Transfer from the drawer still reaches `TransferMenu` for each status outcome, including when the customer lookup throws.